The task list has two gaps that nothing checks. The 拜访计划 entry should list visit plans only, while 任务 lists every task. The task filter (btn_selected) should narrow the list correctly by each criterion: 任务类型, 负责人, 参与人, 创建人, and 任务日期 by start date. Each filter, applied on its own after a reset, should keep exactly the tasks it names and drop the rest, and a filter that matches nothing should show nothing. Without this, a user filtering tasks or opening visit plans can silently see the wrong items.

The existing tests in this class drive the app through `AppLauncher.run` command strings. They create a customer with `customerAt` and fill the task form through a `form(name, type, importance, extraSteps)` helper. They then check dynamics or list contents. None of them covers the visit-plan list or the filter panel behind btn_selected. I want a single scenario that builds two distinguishable tasks and then asserts what each list and each filter keeps.

The data is arranged so that every criterion separates the two tasks. The first is a 电话 task with 李娜 as participant. The second is a 拜访计划 tied to a fresh customer and its address at 星河路3号, with 周杰 as 负责人. Both are whole-day tasks for today and both are created by 张伟, who logs in as 13800000001. That gives the following expectations:
- 任务类型 电话 keeps only the task.
- 负责人 周杰 keeps only the plan.
- 参与人 李娜 keeps only the task.
- 创建人 李娜 keeps neither.
- Today's date keeps both.
- Tomorrow's date keeps neither.

Names carry `System.nanoTime()` so that leftovers from earlier runs cannot match. The assertions only ask about these two names, so older 电话 tasks appearing under the type filter do no harm.

I express the filters as a table of criterion, pick, and expected names, and loop over it rather than writing six near-identical blocks. The way a value is picked differs by kind:
- The type is a plain click.
- People go through the contact picker, which needs a wait, a click on the name and okButton.
- The date goes through `select:dateWheel=` followed by confirm.

Each pass clicks reset first so that filters never stack. The check is an assertEquals with the criterion name as the message, comparing "expected contains this name" against whether the name is shown. That way one loop covers both the positive and the negative cases, and a failure says which filter broke. For "nothing matches" the expected entry is null, which turns into false for both names.

The date wheel wants indices rather than a date string. The year counts from 1900, the month is already zero-based from Calendar, and the day is one-based, so I subtract one. A small `wheels(Calendar)` helper keeps that conversion in one place. Tomorrow is computed with `Calendar.add(DATE, 1)` rather than by bumping the day index, so month and year ends roll over correctly. A run just before midnight could still split "today" between creating the tasks and filtering. I accept that, since the tasks are whole-day ones made moments earlier.

Beyond the test, the app side probably needs a look too. The visit-plan list's query has to restrict itself to the 拜访计划 type, and the filter's date, person and creator criteria must reach the query. Whatever in those other parts fails to do this is what the test will expose. In this file I also need the `assertTrue` and `java.util.Calendar` imports. Whether a helper that tells if a name is shown in the current list already exists, or has to be written alongside this test, I still need to check.